On the Play tab's setup screen, the "Back" button in the header does not go back: it opens the Room screen. Choosing a bot level also fires the screen's selection callback when it should only change the chosen level. The header should show just the player's card, and picking a level should only update the selection, so that both behave as users expect.

In SetupContent, drawHeader draws an IconButton labelled "Back" (or its Persian text) wired to onBack, followed by the player's card through TextComposables.ModalOverlay, which runs onSecondary when tapped. The caller does not hand a back action in as onBack. It hands in the Room screen opener, NavigationActionLambda kind 17, so the button labelled Back opens Room. Rewiring the button would mean threading a real back callback through the caller. The Play tab is already left by the bottom bar or the system back, so the button adds nothing, and I will drop it. I will keep the onBack field, since the caller still passes it, and rewrite the doc comment so nobody re-adds a back button bound to onBack.

The botLevelSelector lambda sets levelIndex to the chosen BotLevel's ordinal and then also calls onSelect.invoke(chosen), on the idea that "the profile model hears of the chosen level". onSelect probably has a different purpose in the caller, so passing it a BotLevel is wrong. Before removing the call, I need to confirm that nothing relied on it to persist the level. A test should check three things: the header renders no back button; tapping the card still runs onSecondary; and picking a level changes levelIndex without invoking onSelect.